In Common, the boolean parameter of getHtml and getHtmlByProxy is named just "flag". A reader can't tell what it controls without opening the method body and finding that true sends a desktop browser User-Agent, which the video sites' own pages need. I want the parameter named for what it does, so calls are readable. Behaviour must stay the same.

Today getHtml opens the connection with a 10000 ms connect timeout and a 20000 ms read timeout. When flag is true it sets a Firefox User-Agent. It returns null on failure, including a response code other than 200. getHtmlByProxy passes flag unchanged through three attempts: the first proxy, then the second proxy if the result is null, then the direct URL. The javadoc already has to explain that "flag" means "ask for a browser's User-Agent", which shows the name carries no meaning on its own. The same cleanup is happening elsewhere in the project, such as `time` to `attempts` in DownService and `tt` to `category` in ShowTv.

I'm renaming the parameter to asBrowser in both methods, in the javadoc, and at the three forwarding calls. I considered an enum or two separate methods, but that would change every caller's signature for no functional gain. A parameter rename leaves the call sites compiling as they are. Nothing observable changes: same timeouts, same header text, same proxy order, same null handling. No new test is needed beyond confirming that the callers still build.